ListHistoryPendingActivity, like many other screens, casts every request observer to Disposable before adding it to its disposables container. The observers are DisposableSingleObserver instances, so the cast adds nothing and leaves an import that exists only to support it. The clutter should go without any change to how requests are tracked or disposed.

In ListHistoryPendingActivity, three request methods each build an observer, subscribe it on Schedulers.io(), observe on the main thread, and then call disposables.add((Disposable) observer). The observers are probably declared as DisposableSingleObserver, which in RxJava 2 already implements Disposable. If so, the explicit cast is a no-op: it cannot fail at runtime, and the compiler accepts the observer directly. Other screens make the same change, and some carry comments saying the cast throws ClassCastException unless the observer is a Disposable. That does not show the cast only restates the type. The cleanest fix is to pass the observer straight to add and drop the io.reactivex.disposables.Disposable import, which nothing else in this file probably uses.

CompositeDisposable here comes from an unclearly named package, so I still need to confirm that its add method takes a Disposable or a compatible supertype. I also need to check that each observer's declared type is Disposable-compatible. Otherwise the compiler will reject the call without the cast. Runtime behaviour stays the same. A compile of the module, and a check that disposables still clear the subscriptions when the activity is destroyed, is enough to pin this down.